When a version check fails, either because the server reports an unknown key code or because the network request fails, the result reaches the caller as a program-download error instead of a version-check error. Callers that handle the two cases differently cannot tell them apart. Failures from checking a version should be reported only through the version-error callback, with the server's message passed through unchanged.

In NetworkManager's version check, both failure paths call getProgramCallback.onProgramError. One is the response that comes back without a successful version, carrying errorId and errorMsg. The other is the OnErrorResponseListener, which passes 1 and the erroreNetwork string. So onVersionError is never reached from this path, even though the callback interface has it. The fix is to send both paths to onVersionError and keep the id and message as they are. I can't just have the callers' onProgramError tell the two apart, because the arguments don't show which request produced them.

The test helper Calls hides this today: its onVersionError forwards to onProgramError, so the two can't be told apart. I'll have it record the message in its own versionError field and make done() count that field too. Otherwise the wait would hang. The new test checks version for an unknown code, NOPE9, and expects the message "Codice NOPE9 non trovato" in versionError, with errorId still null. That proves the program-error path isn't called. The network-failure path gets the same rerouting but no test of its own here.